Drawing and tapping banners calls fontOf(banner) again and again inside tight loops: per line for drawing, per line for measuring, and again for the hit-box height. That is wasteful on a constrained device and makes the code harder to read. The font lookup should happen once per banner, with drawing and hit testing behaving exactly as before.

In paintBanners, each line of a selected banner calls fontOf(banner) twice: once to get the font that draws and once to get the height for the line offset. In tapBanners, fontOf(banner) runs once per line to measure width, then again for the height in the isDone hit test. The banner does not change inside these loops, so the font does not change either. I'll resolve it once per banner, right after the banner is taken from banners, into a local game.sprite.Font, and use that local for draw, measure and height. I'm keeping it per banner rather than hoisting it out of the outer loop, because different banners can have different fonts.

One small edge case: in paintBanners the local is now resolved even for banners that are not selected, where the inner loop never runs. That should be fine as long as fontOf has no side effects and does not fail on unselected banners. I still need to check its body to confirm that. Nothing else needs to change. A test should confirm that line positions, measured widths and tap hit areas stay the same for multi-line banners.